The amount model behind the top-up amounts list has the opaque name q0, and the other response models in that package have similar one- or two-letter names. This makes the amounts adapter, its view holder, the fragment and the view models hard to read and review. I want these types to have descriptive names everywhere they are used, with the amounts list behaving exactly as it does today.

Right now ListAmountsViewHolder takes a q0 in isSpecial, populate and setStyle. It reads the amount through short accessors such as l(), i() and k(). ListAmountsAdapter keeps a List<q0> and returns q0 from getItemSelected. VerifyCustomer iterates q0 items from z0.f(). RechargeSingleViewModel.rechargeWithMdp, meanwhile, takes a separately named RechargeItem. That item is probably the same selected amount the fragment hands over through getSelectedAmount, so that needs a check. I'll give the amount type one descriptive name and use it in all of these places, including rechargeWithMdp, so the selected amount flows through under a single type. Java has no type alias, and a wrapper or subclass would only add a second name for the same data. A plain rename is simpler.

I'm leaving the accessor names alone. The comments in setStyle still refer to the i() values and the k() string. The other response types the fragment imports (z0, w, i_2, c0, f_2, r, m0, a1) get renamed in the same pass. The rename is only safe if nothing changes at runtime. A test should pin isSpecial: only "500" or "1000" count as special, the comparison is case-insensitive, and a null amount is not special. It should also check that getItemSelected still throws when the position is outside the list.